The app bar helper's name, setupAppBar, makes it sound as if it does the full app bar setup, when what it does is colour the app bar and toolbar. Call sites across fragments read misleadingly. The helper should carry a name that says what it does, and every caller should use it.

Today MusicFragment imports app.kontakt.extensions.setupAppBar and calls it on the context with appBarLayout and toolbar. The call sits inside getContext()?.let, so it is skipped when the context is null and the bar stays as inflated. DetailedGroupInfoFragment calls the same helper in both onCreateView and onResume. The name suggests broad setup, but the helper probably only applies colours. That makes it hard to know whether calling it again on resume is harmless. I am renaming it to applyAppBarColor, which states its effect. I am not splitting or reworking it.

This is purely a rename, so behaviour must not change. The arguments, the null-context skip and the resume call all stay as they are. The extension definition and any other callers need the same rename, or the build breaks. The compiler catches missed call sites, so a successful build is the main check. An existing test of the app bar colour, if there is one, should still pass unchanged.